The personalized survey test checks the age range and goals saved after onboarding, but not the name. The survey never asks for one, so the user should get a generated name like "User 123", and the Profile tab should show it.

Right now PersonalizedSurveyTest finishes the survey, fetches the user through userSyncRepositoryProvider, and asserts only rangeAge "50-65" and the single Goal "Chill out and de-stress". Nothing covers the name. Because the survey has no name step, a user who finishes it would probably end up with a null or blank name, and the Profile screen would show nothing for them. I want the test to pin down that a generated name is stored and that it actually reaches the UI.

I'll assert that user.name matches the pattern "User" followed by digits, using orEmpty so a null fails the assertion instead of throwing, and passing the name as the message so a wrong value shows up in the failure. Then I'll tap Profile and wait for that exact name. I check against the pattern rather than a fixed number because the digits are probably random or taken from an id. Whatever assigns the name elsewhere may still need a look.